The ID card screen can't be built against the current picker and photo-storage helpers or the database helper. It refers to a picker-source enum, a photo helper and callback methods whose names say nothing about what they do, and it asks the database for a category's cards through a method that `DatabaseHelper` does not provide. I want this screen to compile against the helpers as they now stand, with readable names at every call. Taking a photo, picking from the gallery or documents, capturing video, cancelling and handling errors should all behave exactly as before. That would let the new Robolectric tests drive the screen end to end.

Today `IDCardActivity` imports `kc.c_2` and `qb.Ng`, and the whole picker result handler runs through them. `Ng.a` is overloaded about six ways: it tests an intent, handles a document, handles a camera photo, copies a URI into a file, copies a list of files, and wraps a file in a list. `Ng.b` either returns a request type or takes a URI. The callback has three overloads, all named `a`: one for cancel, one for error and one for delivered files. Reading the branches means working out which overload each argument list picks, and these names are unclear enough that I can't tell intent from the screen alone. The `onCreate` path also calls `db.getCardsByCategory(categoryId)`. `DatabaseHelper` now exposes `getCards(String categoryId)` for the same query over `table_card`, so that call has to follow it.

I plan to move the screen onto `picker.PickerSource` and `imagestore.PhotoStore`. I'll map each overload by its argument shape. The boolean check on an intent becomes `isCameraResult`. The intent, activity and callback form becomes `handleDocument`, and the activity and callback form becomes `handleCameraPhoto`. Copying a URI to a file becomes `copyToCache`, and copying a list becomes `copyToPicturesFolder`. The single-file wrapper becomes `toList`. The one-argument `b` becomes `getRequestType`, and the URI form of `b` becomes `revokeUriPermissions`. On the callback, the non-OK result goes to `deleteLastPhoto`, exceptions go to `onError`, and delivered file lists go to `startCrop`. I'm choosing to rename at the call sites rather than keep the one-letter names behind thin wrappers. Wrappers would leave two sets of names for one thing, and the overload puzzle would still sit underneath.

The control flow must stay exactly as it is. A `resultCode` other than -1 is reported as a cancel, tagged DOCUMENTS for 2924, GALLERY for 4972 and CAMERA_IMAGE otherwise. Code 2924 without a camera result goes to document handling. Code 9068 goes to camera photo handling. Code 17260 reads the video URI and last-video path from default shared preferences. A 4972 that is not a camera result goes to the gallery branch, which walks `ClipData` or falls back to `intent.getData()` when it is null. I'm not touching any comparison, preference key or ordering, and only the names change.

The edge cases worth keeping intact are these. A missing last-video path reports an `IllegalStateException` with "Unable to get the video returned from camera" under CAMERA_VIDEO. An empty video URI skips the revoke. The two copy flags, `copy_taken_photos` and `copy_picked_images`, gate copying to the pictures folder. Both video preference keys are cleared after handling. Exceptions in either the video or the gallery branch go to the error callback with the matching source. For the renamed methods I mainly need to confirm that overload resolution was mapped correctly, especially the two-argument `a(this, …)` calls, where a URI argument and a `List<File>` argument now go to different methods.

Other files have to move with this screen. The enum and the photo helper need to exist under the new packages and names, and the callback interface needs its three methods renamed to match. Anything else still importing `kc.c_2` or `qb.Ng`, or calling `getCardsByCategory`, probably needs a look too. On the database side, `getCards` returns `List<CardItem>`, and this screen only uses `size()`, so the type change there should be harmless.

For tests, I'd like to use Robolectric and open `IDCardActivity` with `categoryId` "1" after granting the storage and camera permissions. The test would tap a card side, choose gallery or camera, and feed back a result. It should check that an OK gallery pick with real image bytes reaches the crop step. It should also check that a cancelled result leaves the card unchanged, and that the activity reads the category's card count through `getCards` without throwing.